The file sharing settings screen has several faults. Sharing is reported as available on any network, even when the user chose Wi-Fi only. Clearing files reports the wrong path for each file deleted. The save path does not come from the default storage location. The back key should return to the main file sharing screen through the current activity helper.

The main fault is in the check for whether sharing is possible. Once hasFtpSetting() passes, canShare is just NetUtils.isNetworkAvailable(con), so the user's Wi-Fi-only choice is ignored. I will load the user's row through CFtpSetting.querySetting with ZZGXApplication.getDatabase() and UserInfo.userId. Sharing is then allowed when the network is up and either Wi-Fi-only is off or NetUtils.isWifi(con) is true. querySetting returns null when there is no row, so I still need to confirm that hasFtpSetting() checks that same row. Otherwise the call on setting could fail.

In deleteRecursive, the loop deletes each child src but passes file.getAbsolutePath() to sendStatus, which reports the wrong path. It should pass src. The save path will come from StorageCardUtil.getDefaultStoragePath, with null still turned into "". onBackKey should call Utils.openActivity; the Utils helper is probably now named that, which I still need to check. Tests should cover four cases: Wi-Fi-only on mobile data gives false, Wi-Fi-only on Wi-Fi gives true, Wi-Fi-only off with any network gives true, and no network gives false. They should also check that each status message names the file actually deleted.